The dialogs in the dialog2 package clear their window background by passing raw integer literals to ColorDrawable, written variously as 0, 0x00 and 0x00000000. A reader has to work out that these mean "fully transparent." The aim is one consistent, self-describing way to express this across every dialog, with no change in appearance.

In SignOnlineTipDialog, onCreateView requests no title, lets a touch outside cancel the dialog, and sets the window background to a ColorDrawable built from 0x00000000. A comment explains this is there so no default dialog frame shows around the layout. The value is right: zero alpha means transparent. Sibling dialogs do the same thing with 0, 0x00 or 0x00000000, so the same intent is spelled three different ways. I'll use Color.TRANSPARENT everywhere, since it names the intent and still equals zero, so rendering stays identical.

Each file needs an import of android.graphics.Color. I'll apply the same change to PushDialog, ExchangeDialog, ListChooseDialog, LoginTipDialog, PhotoChooseDialog, ItemSelectDialog, VoucherListDialog, MemberPickerDialog, InvitationRuleDialog, BusinessSelectDialog and probably a few more, and I should still search the package for remaining raw ColorDrawable(0) uses. Behaviour doesn't change, so a test would at most check that the window background drawable's color is still 0, or that a screenshot of the dialog is unchanged.